The dialog and utility helpers use meaningless parameter names like `str`, `i`, `onClickListener` and `context2`. That makes call sites and click handlers hard to read and review. Give every parameter a name that says what it holds, and keep behaviour exactly the same.

Right now `GoSettingsChainListener` takes its wrapped listener as `onClickListener` and stores it in a field called `listener`. Its `onClick` receives the button index as `i`. It opens app settings, dismisses the dialog, and then forwards the same dialog and index to the wrapped listener. Nothing is broken. The names just tell the reader nothing. I'll rename the constructor argument to `listener` so it matches the field, and rename `i` to `which`, the usual name for the button index in `DialogInterface.OnClickListener`.

This is a rename only. Order, forwarding and field assignment stay as they are, and the `this.` qualifiers already tell the parameter apart from the field. I'll give the sibling listeners (`DismissClickListener`, `GoSettingsClickListener`, `GoSettingsDialogListener`) and the helpers in `PermissionDialogs`, `ToastUtils`, `GlideImageLoader` and `ToolbarContainer` the same treatment, so the naming is consistent everywhere. No test should change. The existing behaviour has to hold: settings open before the dismiss, and the chained listener gets the original `which`.